When someone picks a video as their avatar, the trim-and-crop editor does not hand off its result the way the chat video editor does. The avatar path builds its own handling, including a hand-made fallback edit. The editor should also close as soon as the edit is done instead of staying on screen while the clip is transcoded. The avatar flow should behave like the chat flow: edit, close, save the clip and its still frame. A failed save or closing the editor should still cancel.

Today VideoAvatarCropper opens a Dialog around imageEditor with a lambda for onResult. The lambda launches a coroutine and passes the picked uri to saveAvatar with the returned VideoEdit. When the edit is null, it builds its own VideoEdit starting at 0 with maxDurationMs as the end. Nothing in this composable removes the editor once a result arrives, so the dialog probably stays up until the caller reacts to onDone or onCancel. The chat video flow routes its result through ImageUriCallback instead. That callback takes the source uri and a state holding the video being edited, and clears that state when the edit is done.

I want the avatar path to reuse ImageUriCallback instead of keeping a second copy of the logic. I'll keep a mutableStateOf holding the uri, remembered per uri. When it goes null, the composable returns early, which drops the Dialog. I'll also remember a callback per uri. Its inner handler has an unclear interface name, M5.e_2. The handler takes the Uri and VideoEdit it is given, calls saveAvatar, and then calls onDone with the file's bytes or onCancel. The trailing 0 argument and the cast of the callback to (VideoEdit?) -> Unit, which needs an unchecked-cast suppression, both need a look against how the chat editor wires the same callback.

The local fallback for a null edit goes away. I still need to check what ImageUriCallback does with a null edit. If it passes null through as p2, the cast to VideoEdit would throw, so it has to either skip the call or I need to guard it. Dismissing the dialog still runs onCancel. A test should pin down four things. After a confirmed edit, the dialog disappears. saveAvatar receives the picked uri and the edit. A null clip runs onCancel. Dismissing the dialog runs onCancel without saving.